Two UI tests each hide partner thumbnails on the test server by hand so that only the full pictures can load. The home screen test hides partners 1 to 9 for its banner check, and the startup test hides partners 1 to 3 for its full-screen ad check. Each copies the same rename-and-restore loop with its own try/finally. This duplication makes the tests harder to read and easy to get wrong. I want the hide-and-restore step shared across both tests, so each test reads as its actual check and the thumbnails always come back afterwards.

Right now `adsShowGoldAndSilverPartnersBanners` builds an array of `thumb.png` files under `Host.serverData` for partners 1 to 9 and renames each one to a `.away` name. It then runs `Host.runUntil` until the centre colour of both `adButtonLeft` and `adButtonRight` is in the gold-and-silver colour list. A finally block renames the files back. The startup ad test does the same renaming and restoring for 3 partners. The only reason for the renaming is to keep thumbnails from loading, so a gold or silver picture shows beside where they would be.

I'm moving that into `Host` as `withoutThumbnails(count, check)`. It takes a small `Check` interface whose `run` may throw, because `Host.runUntil` is called inside it and the test methods already declare `throws Exception`. A plain `Runnable` won't work for that. `Host` already owns `serverData` and the other shared helpers, so it is the natural place for this. In this test the colour list and the two image views are looked up first. The lambda only captures effectively final locals, so the body becomes a single call. `java.io.File` is then no longer used here and its import goes. The startup test needs a list to carry the activity out of the lambda, because it checks back and close after the thumbnails are restored.

The restore still has to sit in a finally inside the helper, so a timed-out `runUntil` doesn't leave the server data broken for later tests. The test should still pin down what it did before: within 10000 ms, both banners show colours from the six-colour list.